The SDK registration call in Initialize passes a bare integer to requester.JsonObjectRequester to choose the HTTP method. A comment is needed to explain that 1 means POST. The method should be clear from the call itself, so readers and maintainers don't have to remember Volley's numeric codes, and the request behaves exactly as before.

Right now the sdkRegistration path builds params2 and calls JsonObjectRequester with the literal 1 as the method argument. A comment above it explains that 1 is Volley's POST. The number only makes sense through that comment. If someone edits the call and forgets the comment, the two drift apart, and a wrong integer would quietly send the request with a different verb. I'll pass Request.Method.POST instead. Volley's constant for POST is 1, so the value sent to the requester doesn't change. The comment then only needs to keep its second point: the "get_details_methodname" string is what onTaskfinished1 matches on to route the reply.

Other things to check. Volley's Request has to be imported in this file. A different Request class that is already imported could clash with it, so I'll confirm which one the name resolves to. Other JsonObjectRequester calls in the project probably use bare integers too and deserve the same cleanup. A test should confirm the outgoing request to storeAppEvents still goes out as a POST with the same body and is still routed by "get_details_methodname".